ListBlockLoader declares its model loosely. Callers get back a plain Page, and the loader has to cast its own model to ProductListPage wherever it touches it. The loader should expose its model as a ProductListPage, so callers and the loader itself can use it directly and the compiler checks the type.

Right now ListBlockLoader extends a raw BlockLoader. Its constructor sets model to a new ProductListPage, but getModel returns Page after a cast. The load path also casts model to ProductListPage before it calls setListBlock. The type is known at construction, so these casts are noise, and anyone who needs the list block has to cast again. My plan is to make the loader extend BlockLoader<ProductListPage>, which presumably means BlockLoader is, or is being made, generic in its model type. Then getModel can return ProductListPage through a covariant override, and the internal cast goes away.

Other subclasses of BlockLoader still need a look. Each one has to pick a type argument, or raw-type warnings will spread. Kotlin callers such as WatchedFragment, which already works against ProductListPage, should compile without casts. A test should check that getModel returns a ProductListPage. It should also check that after loading, the list block is the first block when blocks exist, and null when none do.